Three small problems on the building screen. Tapping building 8 while it is still locked does nothing, so the player gets no hint about why. It should show the unlock-level tip, as other locked buildings presumably do. The hero hall highlight flickers forever once unlocked, but it should only draw attention at the moment it becomes available. The English label under the locked shop is also misplaced.

In the touch handler, building 8 only fires `eventCallback` with `EventResult(0, 8)` when `SLimitLevel.checkOpen((byte) 8)` passes and a callback exists. Otherwise the tap falls through silently. I'll add an else branch that queues a `MessageItem` through `MessageManager`. Its text comes from `Strings.format(R.string.square_tip31, …)` with `getLimitLevel((byte) 8)`, so the player sees the required level. One quirk: a null `eventCallback` on an open building would also show this tip. That is probably unreachable in practice, but I'll note it. Tapping building 8 before its level should queue one message that carries the limit value, and tapping it after should still fire the callback.

For the hero hall, the highlight condition sits inside a block already guarded by `checkOpen((byte) 19)`. So the inner `checkOpen(19)` is always true on the open side, and the flicker never stops. Swapping it for `checkEqual((byte) 19)` limits the flicker to when the level matches the unlock level, which I take to mean "just unlocked". I still need to confirm `checkEqual`'s exact semantics. The press highlight (`pressIndex == 19`) stays as it is. Finally, in the locked-shop branch with `Region.isEn()`, the gray menu text moves from x 435 to 465 relative to `mapOffX`. The non-English draw at 435 stays unchanged.